Three test classes (AlarmsTest, MessageBoxesTest, MainBoardTest) each carry their own copy of a helper that walks an activity's views for a TextView with given text. AlarmsTest also has a helper that asserts an activity closed with a given result. The copies differ slightly in where they start searching and in their names. One shared version in the common test base is wanted, so every test finds views and checks closed screens the same way.

Today AlarmsTest starts its search at android.R.id.content and uses a private textIn recursion. MessageBoxesTest has a private find that takes a Predicate and starts at the window's decor view. MainBoardTest collects every TextView through its generic find(View, Class) and compares texts. All three subclass AppTestBase, so that is the natural home. I'll put a Predicate-based recursive text(View, Predicate<String>) there, plus text(View, String) and text(Activity, String) overloads, and move assertClosed over unchanged. The Activity overload starts from getWindow().getDecorView(), as MessageBoxesTest and MainBoardTest already do. That root contains android.R.id.content, so AlarmsTest's lookups should still find what they found before, though dialog-like screens could now match text outside the content area. MessageBoxesTest keeps the Predicate form it relies on.

Each subclass then drops its private copies and the View/ViewGroup/Predicate imports they needed. MessageBoxesTest's find calls become text. MainBoardTest keeps its own find(View, Class), which other code there probably still uses; that needs a look. The helpers are package-private static, so subclasses in the same package see them. The null-on-miss behaviour has to stay, because assertNull(text(box, "OK")) depends on it. The existing tests passing unchanged is the check here.